A StepBean whose stepId has never been set crashes with a NullPointerException when getStepId is called or when the bean is written to a Parcel. This happens, for example, when passing a newly built step between screens. An unset id should read and parcel as 0 instead of crashing.

stepId is a boxed Long, but getStepId returns a primitive long and writeToParcel calls parcel.writeLong(stepId). Both auto-unbox the field, so a bean built without an id, or with a null passed to the constructor, throws a NullPointerException. The Javadoc on the field warns that the id must be set first. That puts the burden on every caller and makes parcelling a fresh step fragile. Changing the field to a primitive would remove the null, but the boxed type is probably there for a reason, such as a persistence layer using null to mean "not yet saved". So I keep the field boxed and treat null as 0L in getStepId.

writeToParcel then calls getStepId instead of reading the field directly, so the null rule lives in one place. The field comment gets updated to say an unset id is treated as 0. One edge case: after a round trip through a Parcel, a null id comes back as 0. Whether the reading side restores 0 as null or keeps 0 still needs a look. A test should check that getStepId returns 0 for a null id, that writeToParcel no longer throws, and that a set id survives a parcel round trip unchanged.